In the podcast screens, names say the wrong thing. In getPodcast, the int argument is called `podcast` even though it is a tab position. The LiveData value, the actual podcast object, is called `podcastObserver` in one fragment and `podcast1` in another. The ActivityHolder constructor takes single-letter arguments `a` and `r`. Readers have to stop and work out which "podcast" is a number and which is an object, and the dozen near-identical branches make that worse. Names should match what each value is, and behaviour must not change at all.

Today EpisodeFragment.getPodcast takes an int named `podcast`. It compares that int against each PodcastInfo entry's `position` field in a long if/else-if chain. For the matching entry, it observes one LiveData from the view model: getBooknotesPlusPodcast, getAmericasBookClubPodcast, getWashingtonToday, getTheWeekly, and so on. Each observer lambda receives the emitted object as `podcastObserver` and stores it in `podcastSelected`. It then builds an EpisodeAdapter from its title and episode list and sets up the recycler view. PodcastFragment has the same shape. Its int is also `podcast`, and its lambda parameter is `podcast1`. Inside the lambda it calls `EpisodeFragment.getInstance(podcast)`, passing the int through.

The cause is naming, not logic. The word "podcast" is on the int, which is really an index into the PodcastInfo positions. So the object that really is a podcast got pushed onto awkward names. `podcastObserver` is misleading because that value is the observed data, not the observer. `podcast1` says nothing. In PodcastFragment the line `getInstance(podcast)` next to `podcast1.getTitle()` reads as if the podcast object were passed. It is actually the int.

I do the rename in two steps, and their order matters. Java does not let a lambda parameter redeclare a local variable or method parameter from the enclosing scope. So I cannot call the lambda argument `podcast` while the method parameter still has that name. First the int becomes `position`, which matches the `PodcastInfo.X.position` field it is compared against. That frees `podcast` for the lambda argument in every branch of both fragments. In PodcastFragment the local in the setup method that reads `ARG_PODCAST` from the arguments becomes `position` as well. The existing comment there already says the fragment falls back to "position 0". The `getInstance(position)` calls then say plainly that an index is passed on.

I could have collapsed the repeated branches into one helper that takes the LiveData. The code itself suggests this, and a comment in EpisodeFragment asks that the branches be kept in step. I am leaving that for later so that this stays a pure rename that is easy to review. Mixing in a structural change would make it harder to see that nothing else moved. While I am at it, the ActivityHolder constructor gets the same treatment: `a` and `r` become `activity` and `router`. The assignments then need `this.` to reach the fields, since the parameters now shadow them.

Every occurrence in a branch has to change together: the comparison, the lambda parameter, and the assignment to `podcastSelected`. If I miss one, it either fails to compile or, worse, still compiles but refers to the wrong thing. In PodcastFragment, `toolbar.setText(podcast1.getTitle())` must become `podcast.getTitle()`. The `getInstance` argument must become `position` and not `podcast`. Since `getInstance` probably takes an int, passing the object would at least fail to compile. Still, it is worth checking that nothing else in these fragments refers to the old names. Other callers of `getInstance` or ARG_PODCAST probably need a look too, though their behaviour does not depend on a local name.

Nothing here should change at runtime, so the main check is that the project compiles and the screens behave as before. If tests exist or get added, they should confirm two things. Each position still selects the same view-model source, for example the EXTREME_MORTMAN position still observing getTheWeekly. And PodcastFragment still hands the same integer position to EpisodeFragment, with the podcast title going to the downloads tab.